JsonRuleParser still depends on the old ExtensionApi and Logger2 packages and on an opaque internal utility helper to convert a rule's consequences. It should use the project's current core and logging types so launch rules from JSON can be parsed, built and tested.

Right now JsonRuleParser imports ExtensionApi from app.extension and Logger2 from app.logging. When it builds a LaunchRule, it turns the consequences JSONArray into a list through com.adobe.marketing.mobile.internal.util.g_2.k with ConsequenceMapper.jsonMapper. That helper's name is unclear and it lives outside this module. RuleParser now has map(mapper, array), which applies the mapper to each element of the JSONArray by index. RuleParser is already imported here, so I use that instead of keeping the odd dependency. RuleParser.parseCondition builds JsonRuleParser(extensionApi, 0) with core.ExtensionApi, so the constructor type has to match. The imports therefore move to core and logging.

The cast of wrapper.consequences to JSONArray stays as it is. An empty array should simply give an empty list. Other files that still import the old packages probably need a look. Tests should check several things:
- a rule yields a RuleConsequence with id "c1" and a nested detail map;
- an unsupported condition throws a JSONException carrying the input;
- an unbuildable rule is logged under LaunchRulesEngine.